The job tests each carry their own copy of the same set-up: a password constant, signing an account up and in on the server, posting with the account name and authKey spelled out on every call, reading the app's stored authKey from shared preferences, turning Bluetooth on, and letting the looper run. These copies are spread over BleJobs and several test classes and have started to drift. I want one shared set of helpers that every job test uses, so each test reads as the user's job rather than plumbing, and a fix to the set-up lands once.

Today BleMoreJobTest pulls PASSWORD, bluetoothOn and run from BleJobs, and gets an account's authKey through BleJobs.account. Every server call goes through TestApp.post with "account", phone, "authKey", key written out by hand, so each Post_AddViceKey, Post_BorrowListByParam, Post_Switch_vehilce, Post_SetPlateNum or Post_VInfo call opens with the same four arguments. After the app logs in, the test reads the app's authKey from MyShared under "cn.ralremex.common.wisdomiKey.var.authKey". AccountJobTest and KeysJobTest keep their own "abc12345" constants and probably their own sign-up and add-vehicle helpers. So the same steps exist in several places.

TestApp already holds the replacement server and the session steps, so that is where the shared set-up goes. It gets postAs(phone, authKey, route, ...), which puts the account and authKey pair in front of the route's own arguments. It also gets signIn and addVehicle, and an Owner type that makes an account on the server and carries its phone, authKey and accountId plus the shared PASSWORD. Moving these into BleJobs instead would tie account set-up to Bluetooth tests that AccountJobTest and KeysJobTest have no need for. BleJobs keeps what is really about the car link: ownCar and tap.

In this file the borrower becomes an Owner and posts with holder.call. The owner's calls that use the authKey returned from ownCar go through postAs. The shared-preference reads become TestApp.appAuthKey(), which probably reads that same stored key. That keeps the app's own key in use after TestApp.logIn. This matters because each sign-in hands out a new authKey. The app's login replaces the key the test got when it made the account, so any call for that account after logIn has to use the app's key and not the earlier one. The owner's calls before the borrower logs in can still use v[0]'s key.

The shared run takes a duration and a step in milliseconds instead of a count. I am reading the old run(n) as roughly n seconds, so run(5) becomes run(5000, 1000), run(1) becomes run(1000, 1000), and so on. I still need to check that this mapping matches what BleJobs.run did: how long each unit idled and whether it let background requests finish between steps. If it differs, the waits around connection, key renewal and trip acknowledgement could get shorter or longer, and tests like the proximity-unlock one, which sees nothing at -93 dBm and then 0x81 at -60, could break.

Other code has to move with this. BleJobs has to lose the members that now live in TestApp, or keep them only as thin forwards until every caller has switched. AccountJobTest, KeysJobTest and the other job tests should drop their local constants, imports and helpers such as the Bluetooth adapter and MD5 set-up they no longer use, and point at Owner.PASSWORD and the TestApp helpers. Whatever imports are left unused afterwards, like MyShared here, go too.

This is a test-only refactor, so the assertions stay the same and are the check. The borrow still shows authState 1 after connecting. Unlock still works until the shortened end time passes. The key renewal still changes the car's key, and Post_VInfo reports the new one. Trips are still acknowledged offline and online, with odometer texts "35" and "40". Auto-unlock still waits for a close RSSI. If all of these pass unchanged on the shared helpers, the behaviour is the same.